The key entry action vets each typed character with a project-specific filter, `CharFilter.isDisallowed`, whose rules are unclear. The other input screens are moving to the standard Kotlin whitespace check. Key entry should reject the same characters they do, so input handling stays consistent and predictable across the app.

Right now `KeyEntryAction` walks the key one character at a time. It rejects the whole key with the "Enter your key first" toast and returns `Unit.INSTANCE` when a character fails `CharFilter.isDisallowed` or is an ISO control character. The account and password-recovery screens are switching their per-character checks to `CharsKt.isWhitespace`. Keeping the custom filter here would leave key entry as the odd one out. I'll swap the predicate for `CharsKt.isWhitespace`, swap the `chars.CharFilter` import for `kotlin.text.CharsKt`, and keep the `Character.isISOControl` check and the toast text unchanged. `CharFilter` is still imported in `ClickHandler`, so it stays in the project for now. Whether any other caller still relies on it needs a look.

The edge cases to keep in mind start with Unicode whitespace. The Kotlin check probably covers more than plain ASCII spaces, for example non-breaking spaces, and that's the point. Characters the old filter caught that are not whitespace will now get past this check. A test should confirm that a key containing an embedded space or a control character shows the toast and stops there. It should also confirm that a key of ordinary characters passes the per-character loop.